The reaction action lambda no longer compiles against `ReactionBar`. Its call names arguments (`baseMessage`, `onSubmit`, `onReactionSelected`, `recyclerPool`, `state`, `stateInvalidation`, `bitmasks`) that the function does not declare. The call should build again and pass the same values in the same slots, matching the other callers.

`ReactionBar` in `app.repository` declares its parameters as `message`, `onEmojiClick`, `onLongClick`, `onMoreClick`, `textStyle`, `spacing`, `action`, `composer` and `changed`. The call here uses different names for almost all of these. Apart from `composer`, only `onMessageClick` comes close, and even that does not match `onMoreClick`. So every named argument but `composer` fails to resolve. The order, though, already lines up with the declaration: message, the three callbacks, three nulls, composer, and the changed mask. I could rename each argument to its declared name. Instead I'm passing them positionally, which is what `ReactionBarContent` and `MessageMenuContent` are moving to. That keeps all three call sites uniform, and they no longer depend on parameter names that have drifted once already.

The mask expression stays as it is: bits 0x380, 0x1c00 and 0xe000 of `changed shr 6`, with 0x38 always set. The explicit `kotlin.jvm.functions.Function2`/`Function3` imports look redundant, since `Function1` already resolves without one. I still need to confirm the `Function3` in the class header compiles without them. A test should check that the submit, reaction-long-press and add-button callbacks each reach the right handler with the message.